On the Haier hk launcher's Apps tab, an app installed while the home screen shows gets its tile. But when the last remaining app is uninstalled, its tile stays behind. The tab should drop the tile once the package is removed, even when no apps are left, so the grid never offers something that no longer exists.

In QTabAppPage.onStart, the branch that handles the loaded app list is guarded by ListUtils.isEmpty(mAppInfos). An empty list therefore takes the same path as a null one: it only logs "mAppInfos=null" and skips the else branch. That else branch probably rebuilds the tiles. Removing one app out of several still leaves a non-empty list, so the grid refreshes. Removing the last app yields an empty list, so the stale tile is never cleared. I want to narrow the guard to mAppInfos == null. Null still means nothing has been loaded yet, and an empty list counts as a real result that should be applied. I still need to check that the code in the else branch copes with zero entries, for example no indexing at position 0 and no focus on a missing first tile.

The existing test already installs a Clock activity while the home shows and checks that its tile launches AppLauncherActivity. I'll extend that same test. After the launch check, it removes the activity from the shadow package manager, sends ACTION_PACKAGE_REMOVED with the package's "package:" URI, and idles the main looper. It then asserts that TestViews.withText finds no "Clock" view under apps.getTileView(). Because Clock is the only installed app at that point, the test covers exactly the empty-list case. The class comment should also mention that a removed app loses its tile.